The staff home screen's shortcut grid is fed by an adapter called BannerAdapter, and its icon-scaling task is named after the banner too, though neither has anything to do with the banner. Rename them so the names say they serve the shortcut grid, and readers stop confusing grid code with the banner view.

StaffHomeFragment keeps a BannerAdapter in its bannerAdapter field. Its own Javadoc has to warn that, despite the name, it feeds the shortcut grid (midButtonGrid) and not bannerView. HomeMessageHandler rebuilds that adapter on each message 5, through the static setBannerAdapter and getBannerAdapter helpers. The delayed Runnable BannerIconScaler also works on grid icons: it enlarges the first three and puts the badge on the seventh. A real MyBannerView sits beside all of these, so the names mislead. I'm renaming the class to GridButtonAdapter, the field to gridAdapter, the accessors to getGridAdapter and setGridAdapter, and the Runnable to GridIconScaler. The Javadoc caveat then becomes unnecessary. I'm keeping the warning that gridNames must have at least as many entries as gridIcons.

This is a name change only. Behaviour stays the same: the adapter is still rebuilt on message 5 and reattached with the fragment as click listener. In this handler I only swap the call sites. The other references are in StaffHomeFragment and the scaler's file, and I still need to look for any other users of the old names. A successful compile is the main check. A grid smoke test should show the same labels and icons after message 5.